In System, Utilities, Scheduled Calls, pressing the help key on a call opens its details popup, which offers Edit, Delete and Cancel. Choosing Delete there should remove exactly that call from the saved schedule and leave every other call alone. This does not seem to work reliably today: the chosen call can stay in the schedule file. It should be fixed and covered by an end-to-end test, because users expect a deleted call never to dial.

The matching step in ScheduledDataFormatter decides which stored task line a popup entry refers to. It checks the date, the hour, the minute, the duration and finally the site, and that last check is an exact `siteToDial.equals(data.toString(10))`. The date, hour, minute and duration parts tolerate formatting noise through `trim()` and `atoi`, but the site does not. If either side carries leading or trailing whitespace, which is probably padding from the display field or from the parsed line, no line matches. Delete then silently removes nothing. Trimming both sides of the site comparison brings it in line with the other fields. I prefer this to stripping the padding where the data is built, because other callers may rely on that padded form.

The risk is matching too much. The site is only one of several conditions, so trimming should not merge two calls that differ in time or duration. Two calls with the same time and duration whose sites differ only by surrounding spaces would now count as the same call. I accept that.

The test should start a fresh run folder with two scheduled calls on different dates, sites and repeats. It navigates to Scheduled Calls, moves to the second call and opens its details with help, then moves right to Delete and selects it. It then polls dat/schedulertask.dat until the second line is gone and asserts that the trimmed content equals exactly the first line. That confirms the correct call was deleted and the other one survived untouched.